The quiz screen's view model has fallen out of step with the types and APIs it talks to, and the student quiz flow no longer builds as a result. QuizData now carries questions of the shared Question type that the asset quiz files deserialize into. The view model should work with that type, and with the current names on the notification repository, the settings store and the mistake and report entities. Live progress broadcasts, focus-credit sync, saving mistakes and question reports must all behave as before. Stored mistake keys must stay stable.

The view model still imports Question from the student domain model and reads its text through a property called question. The domain model file that defines QuizData now imports com.renledor.restriction.data.Question. That class is now @Serializable and exposes questionText, mapped from the JSON key "question", plus options as a nullable List<String> and an optional explanation. So the questions coming out of _quizData are probably already of the restriction type, and my import no longer matches. I could add a question alias property on that class to avoid touching call sites. I would rather use questionText directly, because that is the name the shared class declares, and an alias would just be a second name for the same field.

The mistake key is built as the hash of the question text joined with the file name. Since @SerialName("question") feeds the same JSON string into questionText, the hash and the stored keys should come out identical. Mistakes recorded earlier will still line up with the same questions. Options joined with " | " still works because options is a list with a null fallback to an empty string. The explanation still falls back to an empty string.

The other call sites use argument and field names I need to bring to the current declarations. For the progress broadcast that means studentId, etaSeconds and questionIndex in place of sourceId, remainingTimeEstimate and questionNumber. MistakeEntity takes questionId, optionsJson and userSelectedAnswer. QuestionReportEntity takes questionId, correctAnswer, reportReason and additionalComments. The credit read-back uses settingsManager.focusCredits rather than the unclearly named prefFlow21. Before relying on these I still need to check each declaration, and see whether a schema or migration concern comes with the entity column names. Other view models are moving to the same descriptive settings names, such as studentClass and subscriptionTier, so this fits.

A test should deserialize a quiz asset entry with a "question" key and confirm that questionText is filled and the mistake id equals the text's hash plus "_" plus the file name. It should also check that a saved mistake and a report carry the right answer, the selected answer, the subject and the chapter. The chapter should fall back to the file name when QuizData has none.